The department grid keeps offering "load more" even after the server has returned a short final page. This happens because empty padding cells are counted as if they were real items. Also, when a request fails, the refresh and load-more spinners never stop. Load-more should depend only on how many real items came back, and both spinners should finish on failure too.

Right now the success branch pads `data` with empty items so the grid's last row of 4 columns is full. Only after that does it compare `data.size()` with `pageSize` to decide `setLoadMore`. Because the padding inflates the size, a short page can reach `pageSize` after padding, and load-more stays on when it should turn off. The fix is to record the real count in a local before padding and compare that instead. I considered removing the padding, but the padding exists for the layout. I also considered subtracting the padding count afterwards, which works but is more fragile. I'm also updating the comment that currently describes the padded count.

The failure branch only shows a toast. It never calls `finishRefresh` or `finishRefreshLoadMore`, so the indicators probably keep spinning. I'll call both there as well. Tests should cover three cases. A page with fewer than `pageSize` real items that pads up to a multiple of 4 must disable load-more. A full page must keep it enabled. A failed response must still finish both the refresh and the load-more.